Font families for composable text are built from font resources in more than one way. Most screens go through one helper, while at least one price row goes through a different loader. The location label, the M-Pesa payment screen, notification and guest rows, location search, OTP and phone verification, and package overview all do the same lookup of a font id with weight and style arguments. We want every screen to get fonts through one entry point so that font loading stays consistent, is easier to change in one place, and the older duplicate helpers can be retired.

Right now every place that needs a Poppins or Amsi Pro family calls something like AppKit.fontFamilyOf(FontFactory.font(id, null, 14)). In this file that happens in locationLabel and three times in mpesaPaymentScreen: the regular family for the phone-number prompt, the "or" label, and the pay-bill description. A price row elsewhere uses FontLoader.font for the same job. The arguments never change between call sites: a font id, a null second argument, and 14. So the helpers differ only in name, and having two of them is needless duplication. I'm settling on Fonts.font as the single entry point. The price-row code already refers to Fonts for its font ids, so keeping the loader there too seems natural. What the null and the 14 mean exactly is unclear from these call sites. I keep them exactly as they are so the resulting FontFamily should not change.

The alternative the code hints at is a small shared helper that returns a ready FontFamily, given that fontFamilyOf(...font(...)) appears over and over. I'm not doing that now. The wrapping calls go through different objects: AppKit.fontFamilyOf in most places and SectionKit.fontFamilyOf in the package overview and host info rows. Folding them together would widen the change past a rename. Keeping this a mechanical swap keeps review simple and the risk low.

Other things have to move with it. Every caller has to switch at the same time: the notification, guest-location, and location-search rows, the OTP and verify-phone screens, the package overview and host info rows, and the balance price row. If any caller is missed, the old helpers can't be removed and the build will still reference them. I still need to confirm that Fonts.font exists with a signature compatible with the old calls, and that imports resolve in each file. The change adds no new behaviour to test. A screenshot or UI check on the payment and label screens should confirm the rendered typeface is unchanged. A compile check, plus a search showing no remaining FontFactory.font or FontLoader.font callers, confirms the migration is complete.